The video metadata helpers in VideoPresenter, getVideoDuration, getVideoResolution and setRetrieverSource, use placeholder names throughout. Parameters are called str, locals are j, str2, strArr and query, and the retriever is always mediaMetadataRetriever. That makes the duration and resolution lookup, and the _data fallback, harder to read and review than they should be. Give these parameters and locals names that say what they hold: the URI string, the retriever, the duration, the resolution, width and height, the projection and the cursor. Observable behaviour must not change at all, including return values, fallbacks and the toast.

getVideoDuration takes a context and a URI string. It builds a MediaMetadataRetriever and parses the string into a Uri. It hands both to setRetrieverSource, extracts METADATA_KEY_DURATION, releases the retriever, and rounds the milliseconds divided by 1000 to whole seconds. Any exception leaves the result at 0. getVideoResolution sets the source directly with setDataSource(context, uri), reads width and height, and joins them with 'x'. A null value prints as the text "null", and any exception returns "". setRetrieverSource tries three routes in order: a direct path for file or scheme-less URIs, an AssetFileDescriptor from the ContentResolver, and finally the _data column queried through a cursor. That last step may show a storage-permission toast instead.

The logic is fine. The problem is the naming. str, j, str2, parse, extractMetadata, extractMetadata2, strArr and query say nothing about their roles. A local named extractMetadata even repeats the name of the method it was assigned from. A reader has to trace each variable back to its source to learn what it holds, and that slows down anyone checking the fallback order or the release handling. So I am renaming only: uri for the string parameter, parsedUri for the parsed Uri, retriever for the MediaMetadataRetriever, duration and resolution for the results, width and height for the two extracted values, and projection and cursor in the _data fallback.

I considered going further. I could use try-with-resources or finally for the retriever, since release is skipped when extraction throws. I could drop the doubled moveToFirst and the double close of the cursor. I could use the retriever's own Uri overload in getVideoDuration as well. Each of those changes behaviour or at least risk, and mixing them into a rename would make review harder. I keep this to identifiers only. The Intrinsics message strings such as "parse(this)" and "getString(...)" stay as they are, because they are message text and not names.

The edge cases to watch are the ones a rename could break by accident. The name uri is already the Uri parameter of setRetrieverSource. In the two public helpers it becomes the String parameter, so parsedUri must be the local that reaches setRetrieverSource and setDataSource, and the String must not be passed by mistake. In setRetrieverSource the parameter becomes retriever, and every setDataSource call on all three routes has to use that one object. In the fallback, projection[0] must still name the column being read, and both close calls must refer to the same cursor.

Callers pass arguments by position, so renaming parameters does not touch them. The method signatures keep their types and order, so nothing else has to change for this file. FilePickerButtonListener and VideoListFragment are getting the same kind of rename in this pass, and RecordButtonClickListener loses its redundant alertDialog alias. I should still grep for any reflective or string-based reference to these names, though that is unlikely.

The existing behaviour is what a test should pin down. getVideoDuration returns 0 for an unparseable or missing source and rounds 1500 ms to 2 seconds. getVideoResolution returns "" on failure and "WxH" on success, with "null" standing in for a missing dimension. setRetrieverSource prefers the file path for file and scheme-less URIs and falls back through the descriptor to _data for content URIs. The same tests passing before and after the rename is the real check.